The device group list crashes while binding a device row when that device's ID is shorter than 11 characters. The ID label should show the last 11 characters when the ID is long enough, and the full ID otherwise, so the list never crashes on short IDs.

In the child row binding of DeviceGroupAdapter, tvId is set from device.getDeviceId().substring(length - 11). When the ID is shorter than 11 characters, that start index is negative, and substring throws StringIndexOutOfBoundsException. The existing comment already admits this. Because it happens during binding, any group containing such a device takes down the list. The simplest fix is to clamp the start index with Math.max(0, length - 11). Short IDs are then shown whole, and IDs of 11 or more characters keep their current last-11 display. I prefer this to an explicit length branch or a try/catch because it is a one-expression change with no new control flow. It also keeps the "ID：%s" format unchanged.

Edge cases: an ID of exactly 11 characters gives index 0, which is fine. An empty ID yields an empty suffix. A null ID would still throw, and I'm not addressing that here. Whether null can occur depends on where Device is populated, which probably needs a look. A test should check IDs of length 0, 5, 11 and 20, and confirm that the label text is the full ID or the last 11 characters as expected.